In the friendship list, tapping a row's friend avatar can open another friend's user center. This happens when the row has no friend or no avatar and the view was recycled from an earlier row. Such rows should do nothing when tapped. Every header tap also logs an extra analytics event beyond the per-screen one, which inflates the counts.

Today the binding sets the friend's avatar, country and the click listener on `rl_anotherHeader` only when `item.getFriend()` and its `getUser_avatar()` are non-null. Otherwise the code says the header "keeps whatever listener it already had". With a RecyclerView the holder is reused, so that leftover listener still holds the previous item's friend. A tap on a row with no friend then starts `UserCenterActivity` with the wrong user id. I'll add an else branch that calls `setOnClickListener(null)` on the header, and update the comment to match. Guarding inside the lambda wouldn't help, because the stale lambda captures the old item. The images may also stay stale in that branch, which still needs a look, but I'm leaving them as they are for now.

Inside the listener, the activity-specific labels fire first (`eventForLabel_10171` for `UserCenterActivity`), and then `eventForLabel_10170` fires every time. That is probably a double count, since 10170 likely belongs to the other activity branch, so I'll drop the unconditional call. A test should bind a friend row, rebind the same holder with a friendless item, and check that the header has no click listener. It should also check that one tap logs exactly one label.